Every fragment and player that listens for the app's internal broadcasts repeats the same Android 13 version check to register its receiver as not exported. The copies drift in wording and are easy to get wrong in new code. Registration should happen one consistent way everywhere.

Right now CategoryFragment checks Build.VERSION.SDK_INT against TIRAMISU inline. On API 33 and above it passes Context.RECEIVER_NOT_EXPORTED to mContext.registerReceiver; below that it calls the two-argument overload. The same two-branch block appears in DiscoverFragment, DownloadFragment, BookmarkedFragment, CategoryMediumItemsFragment and the various player classes. Most copies have a slightly different comment, and one has none. Apart from comments and bracing, only the variable names change between them. I want one static helper on CommonFunctions, registerNotExportedReceiver(context, receiver, filter), that owns the version check. Each call site becomes a single line. ContextCompat could do a similar job, but a project helper keeps the behaviour under our control in one place.

Once CategoryFragment no longer uses Build, its import of it goes. Unregistration in onDetach stays as it is. Other callers still need a look for any remaining inline copies. A test should confirm that on API 33+ the receiver is registered with RECEIVER_NOT_EXPORTED, and that below 33 the plain overload is used. In both cases the "broadcastAction" broadcasts from inside the app must still arrive.